The generated template wrapper classes in the coercion and iterator code are full of casts that do nothing, such as casting the result of Event.wrapNode or Event.coerce to Event. They clutter the code and trigger redundant-cast warnings. The casts should go, with behavior unchanged.

In Rotate.coerce, the result of Event.wrapNode(aValue.getNode()) is cast to Event, and so is the result of Event.coerce(wrapVal). Event.coerce is declared to return Event. Since the sibling classes drop the same kind of cast on RoadConfig.wrapNode, RoadObject.wrapNode and Direction.wrapNode, wrapNode probably also returns the base type already. I should confirm that before editing, because if it returns something wider the cast is still needed. If the declared types match, the casts are pure noise and removing them changes no bytecode that matters.

The same cleanup applies across the related wrappers: Roundabout, Rock, SameDir, RoadBump, RoadConfig, RoadObject, FromSideDir, FromFront and BackOff. In the iterators, the inner (Object) hop before the (Event) or (RoadObject) cast goes, but the casts from Object stay because they are real narrowing, and ClassCastException is still thrown for a wrong argument. I am not tightening the exact-class checks or the exception paths. The existing coercion tests should still pass unchanged, and a clean compile with no redundant-cast warnings is the main check.